The lock screen activity, and views elsewhere in the app, still cast every findViewById result by hand. Those casts are now redundant, clutter the code and trigger lint warnings. They should go without changing what any screen does.

In onCreate, WPChatLockLockScreenActivity looks up the ad container, the PinLockView and the IndicatorDots, and casts each result explicitly. The generic findViewById probably infers the type from the assigned variable or field, which would make every cast redundant. If so, that is why lint flags them. I plan to drop the casts and leave the lookups, the AdBannerHelper.loadBanner call, the listener wiring, attachIndicatorDots and setIndicatorType(2) unchanged. I am not adding typed view-binding helpers or a binding library, because that would be a larger change than this cleanup needs.

The same pattern appears in the PIN setup activity, the main activity (including the row image lookup through view.findViewById), the privacy policy activity and ContactAdapter's view holder. I will remove those casts in the same pass. I still need to check that the compile SDK and support library actually provide the generic signature. Otherwise these lines will not compile.

Behaviour should not change. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. So a check only needs to confirm that the app builds and that the lock and setup screens still show the PIN pad, the dots and the banner.